The cover loading coroutine uses names that say the wrong thing. The field named `api` holds the main view model, not an API client. The field named `result` holds the coroutine scope handed in by `create`, not any result. Inside the methods, the media id is a bare `l` and the view model is `mainViewModel`. A reader can easily think the loader talks to a client directly or returns a stored result. I want the names to say what each value is, and to match the other coroutine blocks being tidied alongside it. Behaviour must stay exactly as it is.

CoverLoader is a suspend lambda that captures three things: `useCover`, a `mediaId`, and a MainViewModel that is currently stored in a field called `api`. `create` copies those three into a fresh instance and puts the incoming object into a field called `result`. `invokeSuspend` then casts that field back to a CoroutineScope. If `useCover` is set, it tries `loadCachedBitmap` for the cover path and `cover_<id>.jpg`. If that attempt throws, or decodes to null, it falls back to the thumbnail path and `thumb_<id>.jpg`. Otherwise it goes straight to the thumbnail. `loadCachedBitmap` reaches the download client through the view model's `client` field. So the "api" is really one hop away, which makes the current name misleading.

The problem is purely one of naming, and it matters in two places. First, `result` is a bad name for a field that holds a scope. A lambda like this already deals with `Result.Failure` and with the `obj` argument to `invokeSuspend`, which is the real resume value, so a third "result" invites confusion. Second, `l` and `mainViewModel` as locals make the URL and file name concatenations harder to read than they need to be.

I will rename the field `api` to `viewModel`, and the constructor and `loadCachedBitmap` parameters with it. I will rename `result` to `scope`, the local `l` to `mediaId`, and `mainViewModel` to `viewModel`. I also need to update the comment in `create`, which currently says the scope is stored in `result`. The other coroutine blocks I'm cleaning up point the same way. MediaLoader's `L$0` becomes `scope`, and SyncHelloAction's `appState` becomes `viewModel`. I'm choosing plain `viewModel` rather than the `$viewModel` form that AutoSyncEffect and MediaLoader keep. This field was never dollar-prefixed, and SyncHelloAction uses the plain form. Adding a prefix here would be an extra stylistic move that buys nothing.

Both fields are public, so renaming them changes the surface other code could touch. I still need to search the project for any reads of `CoverLoader.api` or `.result` and for callers of the constructor. Positional constructor arguments are unaffected by a parameter rename. Direct field access would break at compile time, which at least makes it easy to find. `loadCachedBitmap` is public and static too, but only its parameter name changes, so its callers are fine.

Nothing about control flow should move, and I want to be careful to keep it that way. Only the cover attempt is wrapped in the inner catch of Throwable. A failed thumbnail load still escapes to the outer catch of Exception, which returns null. The cast of the scope field to CoroutineScope stays as is. The paths and cache file names must produce the same strings after the local is renamed, because the cache on disk is keyed by `cover_`/`thumb_` plus the id.

A test should pin the behaviour so the rename can be trusted. With `useCover` true, a cover that loads is returned. A cover that throws, or decodes to null, leads to the thumbnail. A thumbnail that then throws yields null. With `useCover` false, only the thumbnail path is used. It should also check that a freshly created copy still carries `useCover`, the id, the view model, and the scope into `invokeSuspend`. Finally, it should check that the cache file names for a given id are unchanged.